The HTTP helper's body read uses `InputStream.readAllBytes()`, which only arrived in API 33. On older Android devices any request made through `HttpClient` fails at runtime. Responses need to be read in a way that works on every API level the app supports.

Right now `HttpClient` checks that the response code is in the 2xx range, then returns `c.getInputStream().readAllBytes()`, and `c.disconnect()` runs in the `finally` block. The Java 9 method isn't there on Android below API 33. On those devices the call probably throws `NoSuchMethodError` instead of returning the body, so the update check, or anything else that goes through this helper, breaks.

The fix is a plain loop: read into a 4096-byte buffer, write each chunk into a `ByteArrayOutputStream`, stop when `read` returns -1, and return `toByteArray()`. I'll leave a comment saying why, so nobody swaps it back to `readAllBytes()`. A library helper isn't worth it for something this small. The download code in `AppUpdateTask` already copies with the same kind of loop. I'm not closing the stream explicitly and am relying on `disconnect()` in the `finally`, as the code does today. An empty body should come back as an empty array. A test should check that a served body comes back byte-for-byte, and that a non-2xx code still throws `IOException`.